The token-refresh case in AccountFlowTest calls AccountSdk.requestToken directly with a hand-written callback. Because of that, it never checks what the app actually does when a server call comes back with code "5" (access token expired). The test should drive that real error path and confirm that the token gets refreshed and that later account requests use the new token.

Right now the test logs in, expires the access token on the fake server through AccountPaths.expireAccessToken, and then calls AccountSdk.requestToken itself. The callback sets flags in a two-element boolean array. The test waits for the first flag and asserts that the result was true. That proves the SDK can refresh when asked, but it skips the app's own handling. In the real flow, a response coded "5" reaches ExceptionHandle.handleException, and that handler is probably what starts the refresh. If that wiring broke, this test would still pass.

I'll feed ExceptionHandle.handleException an exception whose message follows the code-and-text form "5&token expired". I'm inferring that format from how the handler probably parses messages, so I need to check its parsing. There's no callback to wait on anymore, so the test waits until AccountSdk.getToken() differs from the old token. After that it asserts the token equals AccountPaths.accessToken(PHONE). The old assertFalse about the token changing becomes redundant because the wait already covers it. The syncUserInfo step stays as it is, so the test still checks that the detail request uses the new token and stores the nickname. The new import is the only other edit.